SelectHourOrPackageActivity, like many other activities, wraps its base context through the unclear helper `g_2.a` from package `i.b.a.a`. Nobody can tell what it does. The activity should wrap its context through the readable ViewPump library call so the font and inflation setup is easy to follow and maintain.

Right now `attachBaseContext` in SelectHourOrPackageActivity passes `newBase` through `g_2.a` before handing it to `super`. The name says nothing. The same call sits in many activities: BookingTypeActivity, TutorCoursesActivity, both BaseActivity classes, ReviewsActivity, ScheduleActivity, RebookActivity and others. ViewPump is the dependency that wraps the context so view inflation can be intercepted. So I'm using `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump`. This is probably the same behaviour under a readable name.

In this file the change is just the import and the one call. The wrap still has to happen when the base context is attached. I'm also cleaning up the other unclear names that travel with it in other files: Snackbar `show`, `ViewCompat.setNestedScrollingEnabled`, `OverScrollDecoratorHelper.setUpOverScroll` and Mixpanel `track`. I still need to check that the ViewPump dependency is declared and initialised at app startup. A check should confirm that custom fonts still render on this screen.